Several methods in CreateGridActivity use local variable names that say nothing about what they hold: single letters like b, c, p and t, "fl" for folders, "ggg" for the intent that opens the share screen, and a misspelled "tvaseline" for the text baseline. The code around them is already commented, but the names still make captureView, renderText, createAlbum, the album-save task's completion and the albums-root setup harder to read and review. Give these locals clear, descriptive names so the code reads on its own. Behaviour must not change at all.

The methods in question already have careful comments. captureView makes an ARGB_8888 bitmap the size of the view, paints the background drawable or plain white, and then draws the view on top. renderText loads a typeface from assets, sets size 50, measures the text, and draws it into a bitmap with 30 extra pixels of width and height. createAlbum makes the album folder and sets albumPath before starting AlbumSaveTask. The task's completion step puts albumPath into an intent for GridShareActivity under the "albumpath" key. Further down, the code makes sure a "9Grid Albums" folder exists. All of this works. The only problem is that the locals are named b, c, p, t, fl, ggg and tvaseline, so a reader has to rely on the comments to follow the code.

I plan a rename only. In captureView, b becomes bitmap and c becomes canvas. In renderText, p becomes paint, t becomes typeface, and tvaseline becomes baseline. That also fixes the spelling and matches the existing comment, which already talks about "the baseline where the text is drawn." In createAlbum, fl becomes albumFolder. In the albums-root setup, the other fl becomes albumsFolder. The singular and plural names keep the two folders apart, because one is a single album and the other is the parent directory that holds all albums. In the post-execute step, ggg becomes shareIntent, since it starts the share screen.

I thought about going further, for example joining renderText's split declaration "Paint paint; Typeface typeface;" with the assignments that follow it, or tidying the spacing around "=". I am leaving those as they are so the change stays a pure rename. Each line keeps its shape, which makes it easy to check that nothing else moved. For the same reason I am not touching the literal values (50.0f, 0.5f, 5.5f, +30) or the "albumpath" extra key, because GridShareActivity reads that key.

Shadowing needs a check. renderText already declares locals named bitmap and canvas after the typeface and paint lines, so paint, typeface and baseline must not collide with them, and they don't. captureView has no existing bitmap or canvas locals, so the new names are safe there. In createAlbum, albumFolder must not hide a field of the same name, and I still need to check the class for one. The same goes for albumsFolder and shareIntent, although a local shadowing a field would still compile and behave the same inside these methods. Both fl renames sit in separate methods, so they cannot interfere with each other.

Nothing outside these method bodies refers to these locals, so no other file or call site has to change. The public signatures of captureView and renderText stay exactly as they are. The comments inside the bodies already describe the variables by role, so they stay accurate and need no edits.

There is no behaviour to test as new. Existing checks should still pass unchanged: captureView returns a bitmap matching the view's width and height, renderText's bitmap is the measured width and height plus 30 in each direction, createAlbum shows the "already taken" toast when the folder exists and otherwise sets albumPath to the new folder's absolute path, and the share intent carries albumPath under "albumpath". A build plus one manual run through create-album and text-sticker should confirm that nothing shifted.